When the app crashes on any thread, nothing is recorded and the user sees only the system's crash message. The core library already has a crash report screen, but the app never turns it on. An uncaught exception should write a report to the phone's storage and open that report dialog, so crashes can be seen and collected.

Right now DDApplation.onCreate calls super.onCreate, stores the context and initialises the ImageLoader with its default configuration. Nothing installs an uncaught exception handler, so the library's ErrorReportDumpModule and its ErrorReportDialogActivity are never used. The simplest fix is to construct ErrorReportDumpModule with the application context at the end of onCreate, after the image loader. I would rather rely on the module installing itself than write a handler of my own in the app. I will also mention the crash report in the class comment.

The module probably keeps the handler it replaces. The test application calls onCreate again on every restart, so handlers would stack and each one would wrap the last. TestDDApplation therefore has to clear the default handler before it calls super.onCreate. A test should throw from a worker thread and then check three things: the report file holds the message, the next started intent carries the same throwable and resolves to a registered activity, and the dialog's detail view shows the message.